On the "my volunteer teams" list, pulling up to load the next page does not reliably show the new teams. The extra rows may not appear until something else refreshes the list, and the list can fall out of step with its data. A user with more teams than fit on one page should see the next page's teams join the list as soon as the pull-up finishes.

In `MyVolunteerTeamListActivity`, the pull-up response handler appends the returned teams to `mListTeam` and increments `page` on whatever thread delivers the response. Nothing calls the adapter there, so the `ListView` is not told its data changed. The list is probably mutated off the main thread while the main thread lays it out. That can leave the new rows hidden, or trip the ListView's check that the adapter's count matches what it last saw. The fix is to post the append, the `page++` and `adapter.notifyDataSetChanged()` together to the main thread with `runOnUiThread`. The existing rule stays: an empty page leaves `page` unchanged, so the next pull-up asks for the same page. I guard against a null `adapter`. Notifying from the background thread instead would still race the layout, so I move all three steps together.

For the test, I log in as zhangsan and give him more than a page of memberships. I clone his seeded membership in the server's `VolunteerHandlers` memberships until there are 10 copies, holding the server lock. I then check that the list shows 10 rows, pull up with a helper that lets layout happen, and expect 11. A `finally` block removes the copies so other tests keep the original seed.